The rating prompt only appears if the app happens to be opened on exactly the day its interval runs out. A user who comes back a day later never sees it again. It should appear on any day once the interval has passed. Separately, `cancel()` on the helper repeats its action on every call. It should run that action at most once.

In `shouldShowPrompt`, `daysSinceShown` is the number of whole UTC days since `lastShownDay`. The check compares it to `intervalDays` with strict equality. With `lastShownDay` 100 and an interval of 7, only day 107 returns true, and day 108 falls through. The fix is to compare with "at least": once enough days have passed, the prompt stays eligible. A null interval still never triggers this branch, and -1 still skips the day check. I'll reword the comment too, because it currently describes the exact-match behaviour. The date test has to change with it. When seven days have passed, an interval of 6 must now return true, while 8 stays false.

`cancel()` runs the action unless `compareAndSet(1, 1)` succeeds. That call never changes the state, so it stays at its starting value and every call runs the action again. The old test only passed because it forced the state to 1 by hand. Switching to `compareAndSet(0, 1)` makes the first caller claim the state atomically and run the action, and every later call does nothing. The test should call `cancel()` twice without touching the state and expect exactly one run.